The quiz result screen animates a percentage value that comes from the saved result's percent-completed figure. In the code, though, that value is called "accuracy" everywhere: the local variable, the animation task's counter, and the drawing method's parameter, which is even named with a stray "2" suffix. Anyone reading it would assume the screen shows answer accuracy, which it does not. Please make the naming match what is actually displayed, so the code can be maintained without this confusion. The behaviour on screen must not change.

In the result activity, the code loads the latest Result with an "Id DESC" ordering and takes r.getPercentCompleted(). It stores that in a final local called accuracy. An inner AsyncTask, animateAsynch, steps good, bad and pAccuracy up toward their targets in proportion to i / cicles. Each step calls publishProgress, and onProgressUpdate passes the three fields to drawResult. drawResult writes the texts and sets the circle's sweep angle to the percent times 36 / 10. Its third parameter is called stepPercentAccuracy2. The data is completion, so the word "accuracy" misleads. The "2" suffix adds nothing and its origin is unclear.

This is purely a rename. The local becomes percentCompleted, matching the getter. The task field becomes percent, and the drawResult parameter becomes stepPercentCompleted. I keep the field name short because it sits next to good and bad, and it is only a counter inside the task. I could instead rename getPercentCompleted toward "accuracy", but that would make the misreading worse and touch the model class. Here the getter's name is the one that is correct.

All uses are confined to this method and drawResult: the check and the step-up in doInBackground, the reset in onPreExecute, the call in onProgressUpdate, and the two uses inside drawResult. No other file needs to change. The integer arithmetic stays identical, including the 36 / 10 sweep and the early-stop comparisons. A check only needs to confirm that the screen still counts up to the same good, bad and percent values, and that 50% still gives a 180-degree arc.